Typing quickly in the search field can show suggestion matches for a word the user has already changed. This happens when an older request answers after a newer one. Only matches for the text currently in the field should appear. A cleared field should still hide the suggestions.

In afterTextChanged, each non-empty edit fires a matching request with the current text. The onSuccess callback only guards one case: if searchLayout's text is empty when the response arrives, it hides matchingRecyclerView. Otherwise it presumably fills the list with whatever came back. Responses can return out of order, or while the user is still typing. A reply for "ab" can then land after the field reads "abc" and overwrite the newer matches. The field text moves on without any check in the callback.

I'll capture the query string as final so the anonymous JsonListener can compare it with searchLayout.getText(). The callback will return early when the field is non-empty and different from that query. The empty case falls through to the existing hide branch on purpose. Cancelling in-flight requests would be more invasive, and the comparison is enough. A test should fire two requests, deliver the older response last, and assert it leaves the list unchanged. It should also check that clearing the field still hides the list.